The picker's selection mode is compared against the bare literals 1 and 2 in several places. A reader can't tell that 1 means multi-image selection and 2 means single-photo avatar cropping. Give these modes named meanings that callers and internal checks can use consistently, without changing behaviour.

In the photo adapter's view holder, the checkbox is shown only when `mode == 1`. In the picker activity, the same literal decides several things: whether a tapped photo opens a preview over all photos, whether the bottom bar is shown, and which default is read from `PARAM_MODE`. The literal 2 routes a tapped or captured photo to `CropImageActivity` and hides the bottom bar. Nothing ties these numbers together, so a typo or a reordering would drift silently. I'll add a shared `SelectionMode` holder with `MODE_IMAGE` and `MODE_AVATAR` and switch every comparison to it.

I'm keeping the mode as an int rather than introducing an enum. The mode travels through `getIntExtra` and the adapter already takes an int, so the values must stay 1 and 2 for existing intent senders. Any other caller passing literals still needs a look. A test should pin down three things: the checkbox is visible in image mode and gone in avatar mode, the default mode remains image, and the constant values match the old literals.